Signing in from the app's drawer never works today. Password login and starting a sign-in by login or phone number always fail as if the network were unreachable, because the sign-in requests have nowhere to go. Users can't log in, see their account in the drawer, or log out back to the login screen. Password login and the sign-in start should reach the server and return real results, including server error codes and malformed replies.

In AuthRepository, loginByPassword asks the environment's auth client for authorizeByPassword and hands the resulting token to loginByToken. Its own comment says the backend names no request for a password login, so it fails the way the network does. startAuthorizationByLogin and startAuthorizationByPhone both delegate to the client's startAuthorization and declare only IOException. The failure comes from ApiContext, where these calls simply throw. Once ApiContext really executes the requests and parses the answers through BackendClient, authorizeByPassword can also throw JSONException and ApiErrorException, and startAuthorization can throw JSONException. The repository's signatures have to carry those, so I'm widening loginByPassword's throws with ApiErrorException and the two start methods with JSONException. Wrapping them all in IOException would be the other option, but that hides the server's error code, which the UI probably needs to tell a wrong password or captcha apart from a network failure.

The outdated comment on loginByPassword goes, and a plain description of what it does replaces it. Callers of these methods, probably the passport UI's view models, still need a look to make sure they catch the new checked exceptions and don't just let them crash. A test should drive the whole flow: open login from the drawer, reach the passport router activity, sign in with a password, check the drawer shows the user, then log out and land back on login. It should also pin down that a refused password comes back as an ApiErrorException and not as an IOException.